The notification settings configurator no longer builds. `SettingMenuItem` has moved to the `app.menu` package and now identifies entries by `id`. The config helpers' named parameters have also been renamed. The notifications screen still needs to load its back icon, its title and its editable notification items from configuration, and these should behave exactly as before, including the empty-string and null fallbacks.

`NotificationConfigurator` imports `SettingMenuItem` from the common model package and matches the notifications entry on `it.key`. It calls `configManager.getIcon` with the named arguments `iconKey` and `group`, and calls `getElementByPath` with a named `path` argument. Those names no longer match the APIs they point at, so the file fails to compile. The fix is to import `app.menu.SettingMenuItem` and match on `it.id`. The calls then pass `iconName`/`moduleId` to `getIcon` and `member` to `getElementByPath`. The same string values stay: "icon.navBack", "global" and the editNotifications path. I keep the named-argument style rather than switching to positional arguments, because the names show which string is which and will catch any reordering.

The behaviour must not change. `navBackIcon` still ends in `orEmpty()`. `notificationsTitle` still evaluates once at construction and falls back to an empty string when no entry or title exists. `getEditNotificationItems` can still return null, and the note about NotificationsVM posting null still applies. Elsewhere the activity's binding class is being renamed, which is probably part of the same package reshuffle. A test should check that a config with a "notifications" item yields its title, that a missing one yields an empty string, and that a missing path leaves the edit items null.